The search result screen builds its rows and handles row clicks using bare numbers: 256 through 261 for row kinds and 4097 and 4098 for click codes. These must match whatever the result list adapter uses, but nothing in the code ties them together. A comment even warns that the click codes must equal the adapter's values. The same numbers also mean different things on the default search screen. I want the screen to refer to the adapter's own definitions, so that a mismatch or a renumbering cannot silently break rows or clicks. What users see should not change.

Right now `SearchResultFragment` builds its result list by passing integers straight into `SearchResultItemEntity`. It uses 256 for the logo/brand card, 258 for the car series card, 257 for each section header, 259 for article rows, 260 for the single image row and 261 for video rows. `handleItemClick` switches on 4097 to open `CarSeriesDetailActivity` and on 4098 to call `handleVideoClick`, and it ignores any other code. The comment above that switch admits the problem: these codes must equal what the adapter reports, yet nothing enforces it. If someone renumbers a view type or click code in the adapter, this fragment keeps compiling, and the rows quietly render wrong or clicks do nothing.

The confusion gets worse across screens. `SearchActivity` reuses the same 256 to 261 range with different meanings. There, 259, 260 and 261 are article, video and live links, and 256, 257 and 258 are a section title, the history block and the hot car block. A reader who sees 260 in one file cannot tell it means an image row here and a video link there. The fix that follows from this is to reference `SearchResultAdapter`'s constants: `OPT_CLICK_SERIES`, `OPT_CLICK_VIDEO`, `OPT_TYPE_LOGO`, `OPT_TYPE_CAR_SERIES`, `OPT_TYPE_HEADE`, `OPT_TYPE_ARTICLE`, `OPT_TYPE_IMAGE` and `OPT_TYPE_VIDEO`. `SearchActivity` gets the same treatment against `SearchDefaultAdapter`, so each screen names its types through its own adapter. I am keeping the adapter as the single owner and not copying the numbers into local fields in the fragment, because a local copy would just move the drift risk. `OPT_TYPE_HEADE` is spelled oddly and it is unclear why. Renaming it would touch the adapter and its other users, so I reference it as it is and leave any rename for a separate change.

Because the constants appear as `case` labels, they have to be compile-time constants, meaning `static final int` values. I still need to confirm that in the adapter. I also need to check that each constant's value equals the literal it replaces. The adapter's `getItemViewType` and click reporting presumably already use those same values, but that needs a look too. If any value differs, this would change behaviour rather than just tidy it. Once the switch uses the names, the comment about matching the adapter is redundant, so I am cutting it down to the note that other codes are ignored.

Everything else stays as it is. The header tab indexes remain 1 for stories, 3 for images and 2 for videos, even though images are listed before videos. The comment explaining that mismatch is still accurate and stays. Logo and brand still share one card, and only when `getCarInfo()` is non-null. The series card is still added only when `getBseries_data()` is non-null. All images still go into one row. The series click still dereferences `getBseriesData()`, so that row must still carry series data.

The comment in `SearchActivity` that listed what 256, 257 and 258 mean can also go, since the names now say it. The note that items built with no argument carry a single data entry stays.

For testing, I would pin down the list builder's output for a response containing a series, stories, images and videos. The test should assert the sequence of item types against the adapter constants, check the header titles and tab indexes, and confirm the single image row. A second check should confirm that a series click reaches the series detail screen, a video click reaches `handleVideoClick`, and an unknown code does nothing. A similar check on the default screen should cover the head, history and hot blocks and the article, video and live link dispatch.